The register screen has no way to give the user a snackbar answer when the register button is pressed. It also declares its base activity and its inflated view in loose, untyped terms. The screen should show short messages in a snackbar and expose its layout binding with its own type, so screens built on the common base work the same way.

RegisterActivity extends the raw BaseActivity, and inflateBinding returns a RootViewProvider. Other screens, such as the Kotlin LoginActivity, now extend a BaseActivity parameterised by their binding type, and UserLoginObserver takes a BaseActivity<*>. So this class has to name its binding type too, or it will not fit the generic base. Its layout inflates into a MultiInputBinding. I plan to make that the type argument and the return type of inflateBinding. The inflation itself stays as it is: no parent, no attaching.

The register button's click, wired through ClickDispatcher 22, needs somewhere to report back. I am adding a small public showSnackbar(String) that passes straight to the shared BaseActivity.Companion.showSnackbar. Going through the shared helper, and not building a Snackbar here, keeps the styling in one place. A test should check that the activity still inflates activity_register as its binding root, and that the dispatcher's call shows the given text.